The storage code that zips files for sharing and copies directories calls progress and logging methods that no longer match the current listener and logger APIs, so it does not build. It should build again and still report zipping progress, per-file copy progress and the "reopening file helped" log message.

The zip routine sets a message from R.string.share_zip_zipping, sets the maximum to files.size(), and after each entry's input stream is closed reports i + 1 as progress. The copy loop, when progress is not null, calls onProgress with FileOperation.COPY, the incremented currentFile and totalFiles. After a source file is reopened it logs through AppLogger.logMessage. The progress and logger types these calls rely on have probably been reshaped, so I will move each call to its counterpart instead of adding shims that would keep two vocabularies alive. The message goes to onIndexChanged, the maximum to onIndexMoved, the step to onIndexRemoved, the copy report to onOperationResult and the log line to AppLogger.info.

The new progress names are unclear. I still need to read the listener contract to confirm each one keeps the meaning of the old call and takes the same arguments in the same order. This matters most for the copy report's (operation, current, total) order. The arguments and the null guard in the copy loop stay as they are. With an empty file list the maximum is 0 and no step fires.

A test should check that zipping N files reports the message once, a maximum of N, and then steps 1 through N. It should also check that copying a tree reports increasing counts against the correct total.